The click handler still reaches the holder's root view through a custom field, `view`, on JmaReportHolder and HeaderHolder. The holders are moving to the standard `itemView` field, so the JMA report launch and the always-ready dialog break or stop compiling. Both actions should keep working as before.

In ClickHandler, case 10 casts obj to JmaReportHolder and takes a context from `view.context` to launch ActivityJmaReport with an interstitial. The HeaderHolder case takes `holder.view.context` and wraps it in a WeakReference for AlwaysReadyDialogFragment. The holders are being cleaned up so the root view is read through the RecyclerView `itemView` field, not per-class fields. WeatherClickListener is making the same move away from `containerView`. Once `view` is gone from these holders, these two call sites no longer resolve.

I'll switch both to `itemView.context`. It is the same root view, so behaviour should not change. A new accessor would only rebuild the duplication being removed. I still need to check that `itemView` on these holders really is the view the old field held, probably yes. Other users of `view` on these holders also need a look. A test should check that click kind 10 launches ActivityJmaReport, and that the header case shows the dialog with the holder's activity context.